Pictures from the H.263 decoder come out corrupted whenever the reference frame is used for prediction. Motion-compensated blocks show wrong values, with bright areas worst hit. Blocks are weighted over the wrong region. With unrestricted motion vectors on, the padded reference frame holds garbage. The prediction and interpolation routines in the elaboration class need to produce correct sample values for the full 0..255 range, cover the intended block region, and build the padded reference without trampling its own source. Every inter-coded frame depends on this, so errors build up until the next intra frame.

I see three separate faults in the elaboration routines. In elaboration1, 5, 9 and 15 the loops are right in themselves. The row index j runs from cornerTop to rightOppCornerBottom and the column index k runs from cornerLeft to rightOppCornerTop. But the declared order of those four parameters is cornerLeft, cornerTop, rightOppCornerBottom, rightOppCornerTop. Callers most likely pass the corners as left, right, top, bottom, which would make the loops walk the wrong rectangle and index elaborationTab with swapped bounds. I'll reorder the signatures to cornerLeft, rightOppCornerTop, cornerTop, rightOppCornerBottom. Before relying on that, I still need to check every call site to confirm it really passes that order. The other elaboration variants in this class probably need the same look.

The second fault is in how those four routines store their results. rout is an int array, and each value is the averaged sample multiplied by a table weight. Today the product is cut down with (byte)(coef & 255) before it is assigned or added, so any product over 127 wraps or goes negative. The accumulating branch then sums those damaged pieces. The weights are there to be summed and probably normalised later, so the int slot must hold the full product. I'll store coef unchanged in both the paintNewMB == 0 branch and the accumulating branch. Clamping at this point would be just as wrong, because it would still throw away the magnitude the later normalisation needs.

The third fault is in elaboration13, which builds the padded reference for unrestricted motion vectors. It copies inside one byte array: the packed source sits at index 0 and the padded copy starts at start. Its own comment warns that the padded area must not overlap the first sizeXY * sizeProII bytes. That is a fragile contract, and every fill step (rows, side columns, top and bottom bands, corners) reads back from the packed region. I'll give the method a separate source riff and a destination rout, and make all reads come from riff. Working out offsets so a single array is big enough without overlap would keep the same trap in place. In H263VideoDecoder the three calls then pass framePrev as the source and paddedPlanes as the destination, with the offsets, sizes and border widths unchanged. Whether paddedPlanes is allocated large enough (sizeProIII * (bord6 + sizeXY) + sizeProIII bytes before start, plus the matching space after) needs checking where it is created.

The half-sample interpolators further down add raw Java bytes. Any sample of 128 or more is read as negative, so the sum goes negative, and >>> 1 or >>> 2 on a negative int gives a huge value that truncates to nonsense. Masking each operand with & 255 fixes the horizontal, vertical, diagonal and rounded (+1) cases. The results still fit in a byte after the shift.

For edge cases: weights of zero must still give zero. Bright reference blocks of 255 must produce products well above 255 in rout. In the accumulating branch, adding onto existing non-zero values has to sum the full ints. For padding, the corners copy the four extreme source samples, and the right-hand side column lands at column sizeXY + sczzo, which I leave as it is.

Tests should pin down several things. elaboration1 with neighbouring samples 200 and 100 and a weight of 4 stores 600. A second call with paintNewMB set adds onto that. A non-square corner rectangle only touches the expected rows and columns. elaboration13, given two distinct arrays, leaves the source untouched and fills every border sample, corners included, from the matching edge. The interpolators give 150 for 200 and 100, and 201 for 200 and 201 with rounding.